The binding classes call `setText` through a project-local `TextBindingAdapters` helper that lives in different packages. The course item binding should set its title text through the standard androidx data-binding `TextViewBindingAdapter`, like the other bindings, so the project does not rely on that helper.

In `executeBindings`, when bit `0x3` of the dirty flags is set, the course item binding loads the thumbnail and passes `CourseCourseTitle` to `durationView` through `adapters.TextBindingAdapters.setText`. The two `setDiscountPrice` calls for `discountPriceView` and `teacherView` follow. The same `setText` helper appears in other bindings under several package names (`adapters`, `bindingadapters`, `app.utils`, `app.binds.BindingAdapters`). The goal is to stop depending on that scattered helper and use the standard androidx adapter, which the library already provides for setting text on a TextView.

I swap only that one call for the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same view and value. Using the full name means no import has to be added. The dirty-flag check and the image and price calls stay as they are, and the comment about the course name going into `durationView` still holds. I should check whether this file still imports the old helper anywhere. I should also check the related bindings: `TranslationBinding3` now puts the androidx name after the `app.binds.BindingAdapters.` prefix, and that will probably not compile. A test should bind a course and assert that `durationView` shows the title. Setting the same text twice should leave the view as it is.